The five child fields on the combined chart data have names that do not match what they hold. The field called scatterData holds the child that is really the line data, lineData holds the scatter data, and candleData and bubbleData are likewise swapped. Anyone assigning or reading a child by name gets the wrong chart type, and the documented order of getAllData is misleading. Each field name should describe its contents, with the getAllData documentation matching, while the list order and the highlight lookup keep working.

Right now the combined data keeps five public children with these types: DeviceList as candleData, SpeakerBleDeviceBase as bubbleData, ChartDataHolder as lineData, BarDataSet2 as barData, and DeviceProxy as scatterData. getAllData appends whichever are non-null in a fixed order by type: the DeviceProxy, then the bar set, then the ChartDataHolder, then the SpeakerBleDeviceBase, then the DeviceList. Its comment therefore calls that order scatter, bar, line, bubble, candle. refreshMinMax calls refreshMinMax on each present child and then merges through calcMinMax.

The trouble is that the labels are attached to the wrong types. The DeviceProxy slot comes first in the list and, as far as I can tell, plays the line role. The ChartDataHolder is probably the scatter child, the SpeakerBleDeviceBase the candle child, and the DeviceList the bubble child. So the real order is line, bar, scatter, candle, bubble, and the current names put line and scatter the wrong way round, and candle and bubble too. Code that sets combined.lineData expecting line data fills the scatter slot instead. Renderers or highlighters that pick a child by field name will draw or look up the wrong kind.

I have two options: change the field types, or rename the fields. Index-based callers depend on the type order in getAllData, because indices shift when null children are skipped. Reordering the list would silently change what every stored data index points to. So I keep each type, keep the order in getAllData and refreshMinMax exactly as it is, and only change which name goes with which type: DeviceProxy becomes lineData, ChartDataHolder becomes scatterData, SpeakerBleDeviceBase becomes candleData, and DeviceList becomes bubbleData. The getAllData comment then says line, bar, scatter, candle, bubble. The local variables in getAllData and refreshMinMax keep their types and only read the renamed fields, so nothing changes at runtime for code that goes by position.

Elsewhere, the data set lookup methods are being renamed. getEntriesForXValue becomes getEntriesFor, and related calls get new names such as findEntry and findClosestEntry. The highlight lookup here has to call getEntriesFor to keep compiling. Its logic stays the same: return null when dataSetIndex is at or past the entry count, and a NaN y still matches the first entry at that x. Every place that assigns or reads these five fields by name still needs a look. A caller that used the old wrong name on purpose to reach a given type would now pick up a different child, so each such use has to move to the name that fits its type.

A test should build a combined data object with only some children set, for example lineData and bubbleData. It should check that getAllData returns them in line, bar, scatter, candle, bubble order with the null children skipped, so the indices are the ones expected. It should also check that refreshMinMax reaches every present child, and that a highlight with a NaN y finds the first entry at that x through the renamed lookup.